The factory that exposes UpgradeActivity as a FragmentActivity still relies on Dagger's internal Factory, javax.inject's Provider and Dagger's Preconditions null check. Its sibling factories in the upgrade and splash packages are moving to the project's own factory, provider and null-check types. This one should match, so callers and components can wire it up the same way as the rest.

Today UpgradeActivityModule_ProvidesFragmentActivityFactory implements dagger.internal.Factory. It keeps the activity source as a javax.inject.Provider in its field, constructor and static create method. The static providesFragmentActivity asks the module for the FragmentActivity and passes the result to Preconditions.checkNotNullFromProvides before returning it. The sibling factories for Activity, the view model, the app version coordinator and the splash FragmentActivity are switching to La.b_2 as the factory interface, pb.a_2 as the provider type, and U7.b_2.j as the null check. If this class keeps the old types, create can no longer take the a_2 instances the other factories now hold, and the graph stops lining up.

I will replace the three Dagger and javax imports with the two new ones, change the implemented interface, change the field and both parameter lists to a_2, and replace the Preconditions call with U7.b_2.j. I am not adding a wrapper or adapter, because the siblings all make the same direct substitution. What U7.b_2.j does with a null is unclear from its name; I expect it to reject null the way checkNotNullFromProvides did, but I should confirm that. Any get() method elsewhere in the class needs a look so it calls activityProvider through the a_2 interface. A test should check that providesFragmentActivity returns exactly what the module returns, that a null from the module is still rejected, and that create accepts an a_2.